The nested video list pages badly. When a page fails to load and the user closes the retry dialog, whether with Cancel, a tap outside or back, that page is skipped for good and the next scroll to the bottom asks for the one after it. If the user pulls to refresh while a later page is still loading, the late answer is still applied to the freshly refreshed list. The fragment also always reports itself as visible to the framework, whatever the real state. Paging should be gap-free and consistent, and visibility should be reported correctly.

In setUserVisibleHint the fragment passes true to the superclass no matter what it was given, so the framework always believes the fragment is visible. That is just a wrong argument, and passing isVisibleToUser through fixes it. The load decision after it is guarded by isVisible() and can stay as it is.

GetNoticeListContent reads the shared pagecode field in doInBackground, and onPostExecute updates the UI with no check at all. Pull-to-refresh probably resets pagecode and starts a new task, so an older task for a later page can finish afterwards and write its stale results into the refreshed list. I will have each task record pagecode in a final field when it is created and send that value in the request. In onPostExecute it compares the recorded value with the current pagecode and returns early when they differ, which also leaves the refresh spinner and loader to the task that is still current. Cancelling the AsyncTask on refresh would be another option, and a cancelled task gets onCancelled instead of onPostExecute, but comparing pages is the simpler guarantee. One edge case remains: a task for the same page that a refresh restarts would still pass the check. A refresh probably always returns to the first page, which makes this unlikely, but it still needs a look.

On failure the retry dialog can close in three ways. The Cancel button calls dismiss(), and a tap outside or back cancels the dialog. In every case pagecode, which was probably already incremented before the request, stays advanced, so the failed page is never requested again. I will add an OnCancelListener that steps pagecode back by one, but only while it is above zero, and change the Cancel button to cancel() so all three paths go through the listener. The OK/retry path must not decrement. Tests should check that closing the dialog and then scrolling requests the same page, and that a response arriving after a refresh leaves the list untouched.